On the circle back-node selection screen, the node the user picks and the submit style they check do not reliably stay with that node. After the list scrolls and rows are reused, the submitted node or style can belong to a different row, or the style the user chose can be reset when the row comes back into view. The selection, and the style chosen for each node, should stay tied to the node itself. Submitting should then return exactly the node and style the user picked, however the list has been scrolled.

Today the activity remembers the selection only as `selectView`, the row View that was last marked selected. `getResult` reads the node back from that view's tag. It then finds the two style checkboxes, `cb_selectcit_re` and `cb_selectcit_submit_me`, inside that same view and decides the style from their visibility and checked state. The adapter's `getView` also compares `selectView == row` to decide whether to expand the style area. So the state lives in the views, not in the data.

That breaks once the list recycles rows. The view held in `selectView` can be rebound to another node, and its tag and checkboxes then describe that node. `getResult` would then submit the wrong node or the wrong style. The style choice itself is never stored anywhere. When a node's row is rebound, the only thing that restores its checkboxes is the default-style branch guarded by `compIntiData`, and that runs only the first time a node is shown. A style the user changed is lost once the row is reused.

I plan to move the state into the model. A `selectItem` field will hold the selected `MCircleBackNode`, and a map from node ID to the chosen style will record the style for each node. I could keep the view-based approach and re-sync the tag and checkboxes on every bind. But that still leaves `getResult` depending on whatever a possibly rebound view currently shows, so I'd rather it never touch views at all. `getResult` will check `selectItem` for null, keep the existing empty-`getSubmitStyle` check, and look up the style in the map. A missing entry still gives the "没有可见的选择提交方式" message. `listItem` has to be fetched before the listeners are built so they can record against the right node ID. Both checked-change listeners will then write the current state of the pair into the map.

There are some subtleties. The listeners are attached before the defaults are applied, so the default `setChecked` calls fire them. But `setChecked` does not fire a listener when the state is unchanged, and a reused row may already carry the right checked state. For that reason I'll put `defStyle` into the map explicitly in the first-show branch. For nodes already initialised, I'll restore the box pair from the stored style instead of leaving whatever the reused row held. `selectView` still drives the expanded state during binding. After binding, I'll point it at this row if the row's item is `selectItem`, and clear it if this row was `selectView` but now holds a different node. The first-bind auto-selection and the row click toggle must set and clear `selectItem` along with `selectView`. The comment saying `getResult` reads the tag goes away, though `row.setTag(listItem)` stays because other code may still use the tag. That needs a check.

One thing still needs a look. When a node has no recognised style, I'm assuming no listener or default ever writes a map entry for it, so the "no visible style" path is still reachable. I should confirm that against the loop over `arrayStyle` and how it hides the boxes.

A test should select a node, switch its style away from the default, scroll until its row is recycled and rebound, and then submit. The submitted node and style must be the ones chosen. It should also pick a style on one node, select another node, return, and confirm the first choice is still shown. Deselecting by clicking the selected row must lead to the "请选择一个提交方式" prompt. A node shown for the first time must submit its default style even when no checkbox state changed during binding.